Several Context and View extension helpers reach AndroidX through references with unclear single-letter names: a permission check, the fade-in and fade-out animations, and the accessibility-heading flag. Nobody can tell from reading them what they do, and they probably break when the libraries change. The helpers should call the documented AndroidX APIs by their real names and behave exactly as they do today.

Today checkSelfPermissionCompat calls a.a(this, permission) through an import of f.g.j.a. fadeIn makes the view VISIBLE and then calls .a(1.0f).c() on ViewCompat.animate(this). fadeOut chains .a(0.0f)?.a(Runnable { visibility = View.GONE })?.c(). setIsAccessibilityHeading calls info.i(isHeading) on the AccessibilityNodeInfoCompat. What each call means is clear only from context. The permission call matches ContextCompat.checkSelfPermission. On the animator, the overload taking a float sets alpha, the one taking a Runnable is the end action, and c() starts the animation. The boolean setter on the node info is setHeading. I am switching each to the named API. I am not wrapping the cryptic calls in helpers or comments, because that would still leave the code depending on names whose meaning is unclear.

Behaviour must not change. fadeIn still sets VISIBLE before animating so the fade shows. fadeOut keeps its safe-call chain and only goes GONE in the end action. The chromecast action provider has the same kind of reference for its button type and its drawable lookup. It has to move to MediaRouteButton and ContextCompat.getDrawable together with this file, and any other users of f.g.j.a still need a look.

Tests should check these cases:
- fadeIn leaves the view VISIBLE at alpha 1.
- fadeOut leaves it GONE only after the animation ends.
- The heading flag reaches the node info.
- The permission check returns the platform's granted and denied values.